Several parts of the app, including the billing upgrade flow, depend on an internal class from the ML Kit GenAI proofreading package only to build one-element lists. Internal library classes can change or disappear on any library update, so these places should use standard Java instead.

In BillingManager, the upgrade path wraps the single product params builder, a v8.e_2, with ml.f from com.google.android.gms.internal.mlkit_genai_proofreading. It then copies the result into a new ArrayList. The same helper is used elsewhere to seed one-item lists for icon names, recent theme ids, layout ids, menu items and language codes. Nothing about it relates to proofreading. The dependency only exists because that internal class happens to expose a list factory, and its name and signature are not a stable contract. I am replacing it with Collections.singletonList rather than Kotlin's listOf or a hand-built ArrayList, because it is plain JDK, it is already a natural fit for exactly one element, and it needs only an import swap and a renamed call at each use.

One difference to watch is that singletonList is immutable. Here that is harmless, because the list is copied into an ArrayList before anything else happens. KeyState stores its list directly in layoutIds, though, so I still need to check that nothing mutates it in place. A test should confirm that the params list built for an upgrade holds exactly the one product entry.